The screen-view analytics call on the student-card verification success screen still passes snake_case argument names (screen_id, page_name, member_id, pr_id). These no longer match the logging helper's parameters after the project-wide Kotlin naming cleanup. The screen should log its screen view as before.

In onViewCreated-style setup this fragment reads login_member_id from the default shared preferences. It takes pr_id from the arguments, falling back to "" rather than the "0" used for click events. It then calls BaseActivity.gaLogEventScreenView using named arguments screen_id, page_name, member_id and pr_id. The broader cleanup is turning Java-style setters into Kotlin properties, such as onBackMyPageFlag and activateFragmentObj. In the same spirit, the helper's parameters are probably being renamed to camelCase, so the old names would stop compiling.

I'll keep the named-argument form and switch to screenName, screenClass, memberId and studentCardPrId, passing the same values. The "" fallback and the meaning of each value stay as they are. Positional arguments would also compile, but they would hide which value is which. Other callers of gaLogEventScreenView probably need the same rename and are worth a search. A test should check that the event still carries "studentcard_success", the class simple name, the member id and the pr_id or "".